Dialogs and screens post their results through an opaque bus accessor, ep.b().c(...), while ChooseMinMaxLevelDialog uses a separate unnamed.EventBus. Subscribers should see every event on one bus, and posting code should read clearly instead of through cryptic single-letter calls.

Today ChooseDayDialog's save handler posts a DaysSelectedEvent built from daysAdapter.getSortedSelection() and then dismisses. The post goes through ep.b().c(...), and the name does not say what it does. Subscribers such as ScenesFragment register and unregister with ep.b().d(this) and ep.b().e(this), while ChooseMinMaxLevelDialog calls EventBus.getInstance().post. That leaves two posting paths, so a subscriber on one may never see the other's events. I'm moving every call site to greenrobot's de.greenrobot.event.EventBus, using getDefault().post, register and unregister. I'm not wrapping or renaming ep, because a wrapper would keep the indirection and the split.

In this file only the import and the post call change. The event payload and the order of posting before dismiss() stay the same. The change only works if every poster and subscriber moves together, since a leftover ep caller would post to a different bus. The remaining files probably still need a check for stray ep or unnamed.EventBus references. A test should show that saving posts one DaysSelectedEvent with the sorted selection, and that a subscriber registered on the default bus receives it.